The observability repository that stores pending events still logs through the logger's old `logI`/`logD` methods. The logging API used across the project is moving to short, level-named calls, so this class needs to follow. Until it does, the module won't build against the updated logger. The goal is to bring this class in line with the new logging calls without changing anything else. Each operation should log the same tag and message at the same level as today, and every store read, insert and delete should behave exactly as it does now.

This repository wraps the event store. `saveDBItem` logs the item at info level and adds it as a one-element list. The getters log `iKeys`, fetch by type or by name space, and then log the count and the items. The delete methods log their inputs, call the store, and log "Items deleted". All of this goes through `logger.logI` and `logger.logD` with `logTag`. The logging API is probably being renamed to `i` and `d` elsewhere in the project. That would leave these calls unresolved, so this file has to change along with it.

I'm keeping the work to a mechanical rename. Every `logD` becomes `d` and the single `logI` becomes `i`. Tag and message expressions stay exactly as they are, and so does their placement relative to the store calls. I could take the chance to trim the noisy debug output, such as dumping whole item lists or repeating `iKeys` in every method. I won't. That is a behaviour change, and it doesn't belong in a rename. Keeping the levels the same also matters: `saveDBItem` stays at info and everything else stays at debug.

The control flow must come through untouched. `deleteDBItems`, `deleteLogDBItems` and `deleteMetricDBItems` chunk their input by `DELETE_CHUNK_SIZE`, which the comment gives as 500, and log "Items deleted" once per chunk. With an empty list, `chunked` yields no chunks, so there is no store call and no "Items deleted" line. Only the opening log line appears. The age-based deletes compute their cutoff as `getCalendarNow().timeInMillis` minus `oldTImeForMetrics` or `oldTimeForLogs`. The comment's example is 1_000_000 minus 60_000 giving 940_000. `deleteOldMessage` passes both the log and metric cutoffs to the two-type overload of `removeEventsByDateAndType`. None of this is touched.

There are other callers of the old logger methods across the project, and they need the same treatment. I still need to search the modules for remaining `logI`/`logD` (and likely `logE`/`logW`) uses rather than assume this file is the last one. Test doubles or mocks of the logger that stub the old names will also need updating. The repository interface this class implements keeps the same method set, so nothing changes at the contract level.

A test should pin down that logging levels and messages survive the rename. Here is what it should check:
- `saveDBItem` produces an info call with `logTag` and the item's string form.
- Each getter produces debug calls with `iKeys` and then the size-and-items line.
- The chunked deletes call the store once per 500 entries: for example, 501 uids make two `removeEventsByUID` calls with 500 and 1 entries, each followed by a debug "Items deleted".
- An empty list makes no store call.
- With a fixed calendar, `deleteOldMetricMessage` passes the expected cutoff and `DBType.Metric`.

I'd also check that `deleteOldMessage` forwards both cutoffs in the right argument positions, with the log type first and the metric type second. Swapping them would silently delete the wrong rows, and the compiler wouldn't notice because both cutoffs are Longs and both types are `DBType`.